The shared helper class behind our Robolectric screen tests is called ScreensATestSupport. The name is unclear: the "A" suggests one batch of screens, yet loyalty, history, password and other screen tests all extend and import it. Some doc comments in those tests also carry short tags like "(L5)" that say nothing to a reader. I want the helper to have a name that says what it is, the app's screen-test support, with every test using it updated to match. Clear naming makes the tests easier to read and easier to grow.

Right now the loyalty card removal test pulls list, settle, shown, view, waitFor and tap in as static imports from ScreensATestSupport. It takes its Robolectric application from ScreensATestSupport.App through @Config and extends ScreensATestSupport.SignsOut. It also calls signIn and launchMain on that class by name. The expired-login, paper-receipt and change-password tests lean on the same class the same way, and some of them also use showHomeStation, deliverLocation, STORE and backend(). So the name is spread across many test packages. It lives in the home fragment package, but nothing in its name marks it as a general app-screen helper.

I'm renaming the class to AppScreenTestSupport and keeping it in com.p97.mfp._v4.ui.fragments.home. Moving it to a neutral package would read better, but it would also change every import path at the same moment. Keeping the package makes this a pure rename. Nested members such as App and SignsOut and the static helpers keep their names, so each call site only needs its qualifier swapped. I'm not adding a deprecated alias under the old name. These are tests inside one module, and a leftover alias would just keep the confusing name around.

Besides the helper class file itself, every test that imports it has to change. That means the static imports, the plain class import, the @Config application reference, the extends clause and the qualified calls. In this file that covers the six static imports, the class import, @Config, the SignsOut base class, and the signIn and launchMain calls. The other test files follow the same pattern. I'll also remove the stray "(L5)" from the expired-login test's Javadoc, since it doesn't explain anything there.

One case to watch is references that the compiler doesn't check: a reflective lookup, a test-suite list, or build configuration that names the class as a string. Those would probably slip past a compile and fail later, so I'll search the whole project for the old name before I finish. No test behaviour should change. The evidence I need is that the module compiles and the existing Robolectric tests pass unchanged, for example confirmedRemovalTakesTheCardOffTheList, theHomeCardRenewsAnExpiredRewardsSignIn and theReceiptOfAPastPurchaseOpensItsPaperReceipt, with no reference to the old name left anywhere.